The audio permission check in the pair-room activity compares the result of checkSelfPermission against a bare 0. A comment has to explain that 0 means granted. The check should state its intent directly so readers don't rely on the comment. The runtime behavior must stay exactly the same.

When handleIntent sees PAIR_ROOM_IN_MEETING on Android M or later, it checks RECORD_AUDIO with checkSelfPermission and tests the result with != 0. If the permission is missing, it requests it with request code 1002 and returns, so pairing waits for the permission result. The magic 0 is the only reason for the first sentence of the explanatory comment. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Then I'll trim the comment to the part that still carries meaning: without audio permission, the pair click waits for the result.

I'm keeping the string literal "android.permission.RECORD_AUDIO", the isAtLeastM guard and the request code as they are. Swapping them for Manifest constants would widen the change beyond the comparison. PERMISSION_GRANTED is 0, so behavior is identical. A test only needs to confirm that a denied permission still triggers the request and return, and a granted one falls through to the else branch.